The budget validator plugin class has several misspelled internal names: the plugin class name field (`pluginClasName`), the company lookup helper (`getDataCOmpany`), the up-to-month period helper (`perioduptomomnt`), and a `resullt` local that recurs in the period helpers. They make the code harder to read and search, and they invite copy-paste of the mistakes. Please correct these spellings so the names say what they mean. Validation results, generated SQL, the reported class name and the property options loaded by the plugin must stay exactly as they are.

Right now the class stores its own name in a private final field, `pluginClasName`, set from `this.getClass().getName()`. Two places read it: `getClassName()` returns it, and `getPropertyOptions()` passes it to `AppUtil.readPluginResource` together with the properties JSON path. `validate` calls a private helper, `getDataCOmpany(company)`, which fills `c_type_expanse`, `c_type_project` and `startPeriod` before `getBudget` runs. Inside the budget query, the `upNormal` fragment splices in `perioduptomomnt()` three times, once for each CASE branch that sums the detail amounts when the remaining column is null, empty, or the literal `'(null)'`. The three period helpers `periodBulan`, `periodSemester` and `perioduptomomnt` each build their return value in a local named `resullt`.

None of this is broken at runtime. The problem is readability. `perioduptomomnt` in particular is hard to decode, and the odd capitalisation in `getDataCOmpany` makes it easy to miss when searching. The spellings are consistent everywhere, so the code compiles, but anyone adding a call has to copy the typo.

My plan is a straight rename and nothing more. The field becomes `pluginClassName`, the helper becomes `getDataCompany`, the up-to-month helper becomes `periodUpToMonth` in camel case to match `periodBulan` and `periodSemester`, and every `resullt` becomes `result`. I could also rework how these helpers pass state through instance fields such as `Period` and `startPeriod`. I could tidy other odd names too, like `c_type_expanse` or the capitalised `Period` field. I'm leaving those alone. Changing them goes beyond spelling and would mix behavioural risk into what should be a mechanical edit. The public method names `getClassName` and `getPropertyOptions` keep their names, since the plugin framework probably calls them.

On scope, everything I'm renaming is private: a private field, two private methods and some locals. No other class should be able to reference them, though I'll still search the project for the old names in case something refers to them as strings. The value `getClassName()` returns does not change, because it still comes from `this.getClass().getName()`. `getPropertyOptions()` still reads "/properties/BudgetValidatorPermission.json" with that same class name. The SQL text from `periodUpToMonth` is character-for-character what `perioduptomomnt` produced, and its side effect of setting `Period` to `period1[bulan]` or `period2[bulan]` is untouched. That matters because `upNormal` compares `g.c_up_to_month_flag` against `Period` right after calling it.

The helpers rely on call order. `getDataCompany` must still run before `getBudget`, and `periodUpToMonth` still sets `Period` during string concatenation. A rename doesn't alter either, but I'll make sure every call site is updated, especially all three occurrences inside the `upNormal` concatenation. A missed one would fail to compile, so the compiler is a reliable check here.

For tests, I want to confirm three things. `getClassName()` returns the fully qualified class name. `getPropertyOptions()` returns the same JSON as before. For a fixed month under both a "januari" and a non-januari start period, the generated up-to-month and semester clauses and the resulting `Period` value are unchanged. A clean build with no remaining references to the old identifiers completes the check.